The ad fallback chain loader still depends on the old loader type, the old event listener and the old logging and string helpers. The new ad module's loading code now builds this chain with its per-slot helper and its own listener, so the chain must work with those types directly. It should forward every event of the new listener unchanged: start of request, loaded, failed, show, click and close. It should also keep logging which level of the chain succeeded, using the helper's display name. Without this, the new loading path cannot build or run its fallback chain.

At the moment `AdChainLoader` holds an `AdLoader` and calls `loader.load(key, …)` in `loadCurrent` with an anonymous listener. Each callback of that listener checks its non-null parameters with `Intrinsics.throwParameterIsNullException`, naming the parameter, and then forwards to the outer `listener`. The success callback also builds a log line. It starts with "AbstractAdHelp:", followed by `loader.name`, " level:", `state.element` and " success:" with the channel. It is built through `StringBuilders.newBuilder` and written with `DoubleCheckProvider.log(this, …)`. The callbacks it overrides are `onAdEvent`, `onAdShow`, `onAdHide`, `onAdClick`, `onAdLoaded` and `onAdFailed`.

The need comes from the new `com.example.ad.sea.AdLoader`. It creates `new AdChainLoader(helper, config, chainListener, new Ref.IntRef())` and calls `invoke()` on it, where `helper` is an `AdProviderBase` and the listener is `com.example.ad.sea.AdEventListener`. That listener declares `onStartRequest`, `onAdLoaded`, `onAdFailed`, `onAdShow`, `onAdClick` and `onAdClose(channel, key, other)`. The current constructor and the current anonymous listener match neither type. My plan is to change the `loader` field and the constructor parameter to `AdProviderBase` and to implement the new listener's methods. The three-argument callback becomes `onAdClose` and the former `onAdHide` slot becomes `onStartRequest`. Each callback forwards to the method of the same name on the outer listener with the same arguments.

I could instead wrap `AdProviderBase` in an adapter that looks like the old `AdLoader`. That would keep two loader abstractions and two listener shapes alive just to leave this class untouched. The chain is small, so changing its types directly is simpler. The log line keeps its wording and still reports `state.element` at the moment of success. The name now comes from `displayName`, because that is what the helper exposes. I am replacing `StringBuilders.newBuilder` with a plain `StringBuilder` and `DoubleCheckProvider.log(this, …)` with `AppLog.log(message)`, since the new module no longer uses those helpers. The null checks move to `Intrinsics.throwJavaNpe`, still called with the parameter names, so a null argument still fails before anything is forwarded. I am also making the `Lambda` supertype generic as `Lambda<Unit>` to match `Function0<Unit>`.

Some edge cases carry over. `onAdFailed` still takes a nullable channel and checks only the key, and its retry logic, which advances `state`, stays as it is. I still need to confirm that `AdProviderBase` has a `load(String, AdEventListener)` method with the signature `loadCurrent` calls. I also need to confirm that whatever the failure path reads from the loader, for example the last level to decide when to stop, exists on the new type, perhaps as `maxLevel`. The `@Override` comments still mention the old package. They are harmless, but I may tidy them.

Other places need attention too. Any remaining callers that construct `AdChainLoader` with the old `AdLoader` or the old listener must move to the new types. The old imports go away, and `app.util.log.AppLog`, `AdEventListener`, `AdWrapper` and `AdProviderBase` are imported in their place.

A test should use a small fake `AdProviderBase` subclass that captures the listener passed to `load`. It should check that each of the six callbacks reaches the outer listener with identical arguments. It should check that `onAdLoaded` passes through the same `AdWrapper` and logs the current level. It should check that a null channel or key throws without forwarding. Finally, it should check that a failure drives the chain to the next level through the shared `Ref.IntRef`.